The pending-uploads ID mapper still returns its folder upload count wrapped in io.reactivex's Observable. The rest of the upload and folder code has moved off that library, so the mapper should emit through the same stream type the other mapping functions now use, keeping behaviour unchanged.

Today PendingUploadIdMapper reads viewModel.currentFolderToken. When a token is set, it wraps viewModel.uploadRequestRepo.countByFolder(folderToken) in a single-value Observable.just. When no token is set, it wraps null. The declared return is Any, so nothing in the signature forces the stream type. Its neighbours, such as MarkUploadsPendingFunction, ShortcutWrapperFunction and TokenCollectFunction, are switching from Observable.just to k00.g_2.h. If this mapper still hands out an io.reactivex Observable, whatever consumes it and expects g_2 would probably get a type it cannot chain on.

I keep the change small. I swap the import for k00.g_2 and call g_2.h with the same conditional argument, leaving the null-when-no-token comment and logic alone. The open edge case is null. Observable.just refuses null, so the no-token branch deserves a look at how g_2.h treats a null value. A test should pin the token case emitting the repository count, and the no-token case behaving exactly as it does now.